Two Javadoc comments in GameUtil still refer to parameters by old placeholder names such as n2, n4, n6 and n7. The methods' parameters are now named y, height, count and color. The comments should use the current names so readers can tell which argument does what.

Two comments in GameUtil have fallen out of step with the code. The box-drawing method's comment says only n2 (top y) and n4 (height) position the box. The comment on drawSegments says it draws n6 bars in color n7, stepping down from n2. But drawSegments takes x, y, width, height, gap, count and color, so those placeholder names match nothing a reader can see. I'll rewrite both comments to refer to y, height, count and the color. Everything else in them stays as it is: the fixed x span 47 to 192, the corner and edge frame numbers, and the bars being 141 wide and 10 high at x 49, one every 11 pixels, with a 1-pixel gap.

This is a documentation-only edit, so no behaviour changes and there is nothing for a test to pin down. The box method's parameter list isn't in front of me here, so I should check that it really names its parameters y and height before I use those words. I also wonder whether the fixed numbers in the drawSegments comment match its width and gap arguments, but I'll leave that question alone for now.